In `AppUtils.restore`, the restored list is held in a one-letter variable `f`, so the code that rebuilds `EditorState` from positions 0 to 7 is hard to read and check. The variable should get a descriptive name, and restore should behave exactly as it does now.

Today `restore` casts its argument to `List<*>` and names it `f`. It then reads positions 0 to 7 with `elementAt`, casting each to `Int`, `String` or `Long`. It builds `beforeText` and `afterText` through `F_2.b` from pairs of ints. With a name like `f`, a reader has to work out that this is the saved field list, and the comment about matching save's order reads badly beside it. I am renaming the variable to `fields`. That is purely local: no signature changes, no change to indices, casts or order, and I am not touching the unclear `F_2.b` helper here. A wrong layout still fails on the casts.

The same renaming pass covers other files too, such as `invoke`'s parameter in `SettingsAction`, but this file needs nothing beyond the local rename. A round-trip test through save and restore should show that every field comes back unchanged.